The picture parameter view no longer matches the code around it. The picture list contract, the picture callback, the presenter and the shared picture-grid library now all use the newer picture model and adapter. The view still builds on the older picture item and grid adapter, the older callback methods and the old injection call, so the picture parameter screen does not compile against them. Bring the view back in line so that carers can again add, open and delete photos and toggle sensitive-content blurring. Behaviour should stay as it is today.

Today the view builds a lazy PictureAdapter from the picturegrid package and hands it PictureItem objects from pictureitems. The adapter is set up with maxItems, pictureMode, addButtonAtEnd and three listeners. It overrides isSensitive as a Kotlin property and writes adapter.pictureMode straight from the checkbox listener. It injects itself through viewComponent.inject(this). Everything it talks to has moved on. PictureParameterView, the Java interface it implements, now declares boolean isSensitive(), clearPictures(), getAdapterItemCount() and addPicture(PictureModel). The presenter builds PictureModel instances and exposes the value through getValue(). PictureCallback's two methods are now onPictureFailed(ParameterValue) and onDownload(GenericFile). Why the first name refers to failure is unclear to me, but it is the only method that takes the parameter value, so the add-new tap has to go there.

The fix is to follow those contracts rather than add shims. I switch to PhotoAdapter from app.photos, next to the SpacingItemDecoration the view already imports. I use PictureModel throughout: addPicture, confirmDeletePicture and setData. I pass the listeners under the adapter's names onAddNewClick, onPictureClick and onDeleteClick. Because isSensitive is a Java method on the interface, a Kotlin val cannot override it, so it becomes a function. PhotoAdapter probably exposes picture mode through setPictureMode rather than a settable property, so the checkbox listener calls that instead. The component's injection method for this view is now handleParameterPictureView, as the signature flag view's is handleParameterSignatureFlagOnView. I still need to confirm that this method exists on the component.

setData changes from List<PictureItem?> to MutableList<PictureModel>, presumably to match PhotoAdapter.setItems. Nullable entries are no longer accepted, so any caller that passed nulls needs a look. The picture click still reads genericFile and does nothing when it is null. The read-only flag still feeds addButtonAtEnd exactly as before. The checkbox listener is still only installed when blurring is allowed, so a hidden checkbox never pushes mode changes.

Other places that used PictureItem or PictureAdapter, and every caller of the old PictureCallback methods, need the same update. A test should check a few things. A tap on the add button calls the callback's value method with presenter.value. A tap on a picture with a file calls onDownload with that file, and a tap on one without a file does nothing. Toggling the checkbox updates both the adapter's picture mode and presenter.setSensitive. isSensitive() reflects the checkbox state.